PreferencesManager exposes a confusing pair of writers for each type: putInt2, putString2 and putBoolean2 sit next to, or stand in for, the normal put methods. Callers in the settings presenter and the page tests must guess which one to use. Preferences writing should go through one plainly named method per type.

Today PreferencesManager has putInt2 as its only int writer. Beside it are putString2 and putBoolean2, which do the same edit-and-apply as the putString method that sits right after them, and probably a putBoolean one too. It is unclear why the "2" variants exist. SettingPresenter saves first_day_of_month, first_day_of_week, first_month_of_year, autobackup_gdrive, .lang and isFirstOpen through them, and the page tests seed .lang and the first-day settings the same way. I'll rename putInt2 to putInt, drop putString2 and putBoolean2, and repoint every caller. Keeping the suffixed names as aliases would leave the same ambiguity behind.

In this test, periodsFollowFirstDayOfMonthAndWeek writes first_day_of_month 14 and first_day_of_week 1 with putInt2, so it switches to putInt. The values and keys stay the same. The test should still show that months begin on the 15th and weeks on Monday. Any other callers of the old names need a look, or the build will break.